The truncation test for TopicDisplayTextView's adaptive text is weak. It feeds in a long run of space-separated words and then only checks that the shown text ends with "... 展开" and is shorter than the input. Under Robolectric this does not pin down where the cut falls, so a wrong cut point could still pass. The test should assert the exact truncated text.

Today the test builds 200 space-separated words, calls setAdaptiveText, idles the main looper once, and asserts with assertTrue that the result ends with "... 展开" and is shorter than the original. Robolectric's text measuring does not wrap words, so a single long line never breaks into real lines. The check therefore only proves that something was appended. It says nothing about how many lines were kept. The text is also set before the view's first layout pass, and the cut probably happens only once the view has its width. A bare idleMainLooper may not reliably run past that point.

I will build the input from explicit '\n' breaks, ten lines of the form "lineN #tN", so the line count is deterministic. I will advance the looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the post-layout cut happens, and import Looper, shadowOf and Duration for it. Then I will assertEquals the exact result: the first three lines whole, then "line4 #t4... 展开". The assertTrue import is no longer used and can go. The second half, where the short "short #tag" is set and the looper idled, stays as it is.